String resource names across the app carry leftover prefixes such as p8_, p9_, p11_, p11c_ and p11s_, as in p11_submission_kudos, p9_store_error and p11s_insight_viewed. The prefixes mean nothing to anyone reading the code. They make the resources harder to find and easy to get wrong when new screens reuse them. The submission detail screen, the store, the insight tabs, the workset details and their tests should all refer to plainly named strings, such as submission_kudos or store_error. What users see on screen must not change.

SubmissionDetailView builds its header from three TextViews. The status view and the grade view open choice sheets listing submission types and grade comments. The kudos view is labelled with R.string.p11_submission_kudos and opens a sheet of KudosType values. Below the header sit an offline notice, a comment input with a hint, a send button, and an attach button that starts hidden. Binding fills in the status text and colour and falls back to the grade label when the grade is empty. It also shows a "no events" message when there is a submission but no SubmissionEvent items. Every one of these labels is read from a resource named with the p11_ prefix.

The prefix carries no meaning for the code. It is unclear what it once grouped, and other screens use other such prefixes: p9_ for the store, p11c_ for workset details, p11s_ for insights, and p8_ for the child calendar sync text. I am dropping the prefix and keeping the rest of each name, so p11_submission_grade becomes submission_grade and so on. That keeps the rename mechanical and easy to check. Picking new names would mean re-deciding each string's meaning, and that is a separate job.

I could keep the old names as aliases or duplicates in the values files. That would leave two names for one string and put off the cleanup forever. Renaming the resource entries themselves is cleaner, including every translated values folder, which probably exists and needs a look. R.string references only compile when the name exists, so a single stale reference anywhere in Kotlin fails the build. That makes the compiler a complete check for code references. Layout XML that uses @string/p11_... is also checked at resource linking time. The real risk is a collision: a plain name like submission_grade or store_error may already be defined by another module or library. Resources merge across modules, so I need to grep for each new name before renaming.

The same rename reaches WorksetDetailPresenter, the two store bindings, AwardDashboardView (via the fully qualified uk.co.pelrevan.android.R), the parent and student insight strategies, and the tests. The tests are worth care. TeacherTaskDetailsScreenTest finds the grade label and the send button by comparing text to activity.getString(R.string.submission_grade) and R.string.submission_send. StudentWorkScreenTest finds the hand-in button by the attach string and checks the take button against details_take. HolderLayoutsTest asserts that child_calendar_sync does not appear in a student row. Because each test resolves the string through the renamed id, it keeps checking the same on-screen text.

The test suite should pin down that nothing visible changes. The grade header still shows the grade label when no grade is set. The send and attach buttons are still found by their labels and still respond to clicks. The add-work sheet title and the take button still read the same. After the rename I run the full build and these screen tests. I also search the code for the leftover prefixes once more to catch stray references.